Every image tool screen (compress, erase, resize and the HSL editor) repeats the same logic to turn the passed "image_path" into a bitmap. That logic should live in one shared place, so each screen loads its image, or fails on a missing or invalid file, identically.

Right now CompressToolActivity takes the "image_path" extra and falls back to an empty string when it is missing. It checks File(path).isFile and only then calls BitmapFactory.decodeFile. If the result is null, it shows error_occ and finishes. EraseToolActivity, ResizeToolActivity and EditorImageActivity each have a copy of that same block. I'll move it into BitmapUtil as decodeFile(path: String?), which returns null when the path is null, names no file, or doesn't decode. The callers then lose their BitmapFactory import.

In this activity the path is still needed afterwards, for File(path).length() to fill fileSize. So I keep it in a local and assert non-null there. That assertion holds because a non-null bitmap means the path was non-null. A test should pin down that null, nonexistent and non-image paths each yield null, and that a real image decodes.